NumberComparator's equality helpers are hard to read. In valuesEqual and mapsEqual, the debug setting read from ValueLoader is held in a variable just called b, the Number casts go through throwaway locals a and b2, and the list loop names its elements value2 and value3 while the map loop uses value1 and value2. The logic should be as easy to follow as it is to run, so the names should say what they hold. How either method behaves must not change at all.

Both methods copy ValueLoader.debugEnabled into a local named b and check it at the bottom of each loop iteration, breaking out if it is set. In valuesEqual this happens in the map branch and in the list branch. Next to a variable called b2, which is really the second Number, the b reads like another operand rather than a flag. The list loop's value2 and value3 are also off by one compared with the map loop's value1 and value2, which makes the two loops look more different than they are.

I'll rename the flag to debugEnabled in both methods, since that is exactly the field it copies. I'll rename the list loop variables to value1 and value2 to match the map branch. I'll drop the a and b2 locals and pass (Number) first and (Number) second straight to numbersEqual; the locals add nothing. I'm keeping this to renames and inlining and not moving the debug check into a shared helper. That keeps it a pure readability change that is easy to confirm as behavior-neutral.

The early break on debugEnabled stays exactly where it is. After one element has been compared, it stops the loop, so with debug on the rest of a map or list goes unchecked. Whether that is intended is unclear and worth raising separately, but it is outside this cleanup. Nothing outside these two methods needs to change, because only local names are touched. The existing tests should pass unchanged. If coverage is thin, it would help to pin down that nested maps, lists and numbers near EPSILON compare the same way with debug on and off.